Several delta-backup settings on the backup set class are misnamed. The serializer writes them out as ENABLE_DELTA_BLOCK, MIN_DELTA_FILE_SIZE, DELTA_BLOCK_SIZE, ENABLED_DELTA_MERGE, MAX_DELTA_NO, MAX_DELTA_RATIO and DEFAULT_DELTA_TYPE, but in the code they are called things like "verify on backup", "split size", "max files", "retry limit", "retry delay", "deduplicate" and "data type". Anyone reading or changing the backup code is misled about what each value controls. The fields and accessors should be named after the delta settings they actually hold. Defaults, the stored format and behaviour must stay exactly as they are.

The backup set keeps seven settings under names that have nothing to do with what they mean. The serializer writes isVerifyOnBackup as ENABLE_DELTA_BLOCK, getSplitSize as MIN_DELTA_FILE_SIZE, getMaxFiles as DELTA_BLOCK_SIZE, isDeduplicateEnabled as ENABLED_DELTA_MERGE, getRetryLimit as MAX_DELTA_NO, getRetryDelay as MAX_DELTA_RATIO and getDataType as DEFAULT_DELTA_TYPE. The defaults give it away too. A "split size" of 25 MB is a minimum delta file size. A "max files" of -1 reads like a block size left to be chosen automatically. A "retry limit" of 100 and a "retry delay" of 50 are a maximum delta count and a maximum delta ratio. The mismatch is only in names, but it makes the code easy to misuse. Someone could add real retry logic on top of retryLimit, or they could confuse splitSize with splitEnabled. splitEnabled is a different thing: it is written out as ENABLED_SHADOW_COPY.

I am renaming the fields, setters, getters and constructor parameters to match the attributes they feed: deltaBlockEnabled, minDeltaFileSize, deltaBlockSize, deltaMergeEnabled, maxDeltaNo, maxDeltaRatio and defaultDeltaType. The raw accessor becomes getRawDefaultDeltaType. I considered adding new accessors and deprecating the old ones, but that leaves two names for each concept, and the wrong one remains the first thing people find. The callers I know of are the profile merge code and the XML writer, so a clean rename is manageable. Other call sites still need a search across the project, especially reflection or string-based property access that a compile would not catch.

The semantics must stay put. The defaults stay at true, false, 25 * 1024 * 1024, -1, 100 and 50. getDefaultDeltaType still returns "D" when the stored value is null or empty, and the raw getter still returns the stored value unchanged, so equals keeps comparing raw values. isDeltaMergeEnabled keeps its gate: it returns true only when delta block is also enabled. That gate has a consequence. When profile merging copies the setting with setDeltaMergeEnabled(newBackupSet.isDeltaMergeEnabled()), it copies the gated value rather than the raw field. That is how it behaves today too, and I am keeping it that way in this rename. The constructor assigns deltaMergeEnabled twice, once in the delta block and again near the end, as the old deduplicate did. That is harmless and I am leaving it as it is.

Constructor parameter order is the main risk. The long positional signature keeps its order exactly: deltaBlockEnabled, minDeltaFileSize, deltaBlockSize, maxDeltaNo, maxDeltaRatio, and then splitEnabled. deltaMergeEnabled stays in its late position after sourceInfo. Callers pass values by position, so any reordering would silently swap values that share a type, such as the three ints.

Besides the accessors, I have to update equals, the field-by-field clone, the default constructor's empty-string initialisation of the delta type, the Profile merge block and its comments, and the BackupUser attribute writes. The attribute names themselves must not change, because existing stored profiles depend on them. The parser that reads these attributes back in probably calls the old setters too, and needs checking.

A test should build a backup set through the full constructor with distinct values for every renamed setting. It should then check that each getter returns its own value, which catches any parameter mix-up. It should also check that the serialized attributes match the output from before the rename. Further checks: clone followed by equals returns true; changing any single renamed field makes equals false; getDefaultDeltaType returns "D" for null or empty; and isDeltaMergeEnabled is false whenever delta block is disabled.